In the soccer competition team repository, the periodic team update loop dies for good as soon as one remote fetch or local update throws, for example on a network error. Teams then stop refreshing until the app restarts. A failed pass should be skipped and retried at the next interval.

The update loop in SoccerCompetitionTeamRepositoryImpl collects the partition keys from teamUpdateInterests. When that set is non-empty, it calls remoteDataSource.fetch and then localDataSource.updateItems, and after that it delays by updateInterval. Nothing guards the fetch or the store. Any exception, such as a transient network failure, escapes the loop and probably ends the coroutine running in the repository's scope. No later pass happens, so interested observers silently stop getting fresh teams.

I'll wrap only the fetch and the update in a try/catch and let the delay run as it does now. That way the next interval comes around regardless. A plain catch of Exception would also catch CancellationException and break structured cancellation, because the loop would keep going after its scope is cancelled. So I rethrow CancellationException first, importing the kotlinx.coroutines one, and swallow everything else. I add no backoff or logging here. A test should make fetch throw once and check that the next pass still fetches and stores. It should also check that cancelling the scope stops the loop.